In the tag selection step fragment, the field holding the user's chosen tags is named `selectOptionsBeansL`. The name says nothing about what the list holds and is easy to confuse with `chipManagementData`. Rename it so the name says these are the tags the user has selected. This makes the request-building logic easier to read and maintain. Behaviour must stay exactly the same.

At present `makeInputRequest` builds a new list on each call. It walks `chipManagementData` and copies every `SelectOptionsBean` whose `isSelected()` is true into `selectOptionsBeansL`, a field of type List<SelectOptionsBean>. It then puts `looking_for` into the map. If that list is non-null, it creates a JSONArray only when the list is non-empty, puts each selected bean's id into it, and stores `toStringArray(jsonArray)` under "seeking_tags". The field's name hides its purpose: it holds the selected subset, not all options. `selectedTags` says that directly and fits the "seeking_tags" key it feeds.

This is a pure rename of the field and every use of it in the method. I'm leaving the null check, the empty-list case that leaves `jsonArray` null, and the loop as they are, because changing them would alter behaviour, and the Javadoc says an empty selection stores null. I still need to search the rest of the file for any other references to the old name before renaming. No other file changes, and the field is private, so nothing outside this class can be affected. Any test should pin down that the map's contents stay the same: "looking_for" is trimmed, "seeking_tags" holds the selected ids in order, and it stays null when nothing is selected.